The helper that creates and remembers a focus requester during composition lives in the general-purpose ComposeHelpers grab-bag. Every screen that needs one calls it from there: the settings screens (page, row, list, add-button and header focus) and the sports calendar grid and list. The helper belongs with the other outlined composer helpers, and ComposeHelpers should shrink to what actually belongs there. Every call site should move to the helper's new home with no change in focus behaviour, so that navigation between settings rows, dialogs and the calendar works exactly as it does now.

Today each settings composable follows the same pattern for focus. It reads composer.rememberedValue(), compares it against ComposerDefaults.EMPTY, and either calls ComposeHelpers.rememberFocusRequester(composer) or reuses the cached object, then casts the result to FocusHandle. This happens for pageFocus, firstFocus and lastFocus in the first screen, and for listFocus, addFocus, addButtonFocus and headerFocus in the playlist sources screen. It also covers firstRowFocus in the non-adding branch, the single focus in the key-press composable, the fallback rowFocus when no focus is passed in, and the focus used by the test-running row. The sports calendar does the same for gridFocus and listFocus, with a FocusRequester cast.

The need is about where the helper lives, not a behavioural bug. rememberFocusRequester is one of a family of small outlined functions that take the composer and do the remember step. I want it grouped with that family in ComposeOutlines rather than left beside unrelated utilities. So my plan is to point every call site at ComposeOutlines.rememberFocusRequester and add the import in each file that uses it.

I considered a thin delegating alias in ComposeHelpers so that callers don't have to change. I'm rejecting it because the alias would hide the move and leave two names for one thing. The call sites are mechanical and few, so a direct rename at each one is cleaner. I also don't want to rewrite the surrounding cache-check pattern. The rememberedValue/EMPTY comparison and the cast stay exactly as they are, and only the factory call changes. That keeps the slot reads in the same order, which matters because the composer matches remembered values by position.

ComposeHelpers is not going away from these files. The key-press composable still calls ComposeHelpers.rememberIntState for pressCount, and the calendar file still imports it. So both imports stay side by side. Whether ComposeHelpers.rememberFocusRequester itself is deleted depends on the remaining callers. I still need to search the whole project for other uses before removing it, because a missed caller would break the build, and I probably have more files to touch than these two.

There are a few edge cases. The relocated function must return the same kind of object as before, so that both the FocusHandle cast in the settings file and the FocusRequester cast in the calendar still succeed. It must also keep the same composer interaction, including whatever it remembers internally. If it remembered an extra slot or skipped one, the groups would shift, and cached values like pendingFocus or focusedIndex that are read right after these calls could be returned to the wrong variable. The conditional rowFocus path, inside its own replace group started with key -1036251851, must still create and remember its requester only when the caller passes no focus.

Tests should pin down that focus behaviour is unchanged. On the settings page, the first and last rows should still receive focus via firstFocus and lastFocus. In the playlist sources screen, moving between the list, the add button and the header should work as before, and opening the add flow should still land on the right target. On the test-running row, focus should still be requested again when a test starts and when it finishes, as the existing comment describes. In the calendar, grid and list focus should survive recomposition without a new requester being created each time. A recomposition test that checks the same requester instance is returned across frames would catch any change in slot handling.